After someone picks a language in the settings fragment, the app restarts into the old main screen, NewMainActivity. The app's new home screen is HomeActivity, so changing language should bring the user back there and keep navigation consistent with the splash and first-run flows.

Today, when the user picks a language, FragmentSetting changes the locale. It then starts NewMainActivity and finishes the current activity, so views are rebuilt under the new locale. The splash screen and SettingActivity are also being moved to open HomeActivity. If this fragment keeps targeting NewMainActivity, a language change here would land the user on a different main screen than every other entry path. The fix is to point the intent at HomeActivity and swap the import from the view package to menu.home. I keep the existing pattern of starting the activity and then calling getActivity().finish(), because starting the main screen fresh, together with that finish, is what gets the views created again under the new locale.

Other code may still reference NewMainActivity, which needs a look before deciding whether it can go. A test should check that choosing either language starts HomeActivity and finishes the hosting activity.